Our Robolectric test base can only tap a view that sits in the activity's own window and is itself clickable. Newer tests need more than that. Logout, for example, asks "是" in a confirmation dialog. Several screens put a label inside a clickable container, so the text view holding the label is not clickable itself. List screens use pull-to-refresh and load-more gestures. Tests for these flows should be able to act the way a user does: tap the visible text wherever it shows, and drag a list down or up. They should not have to reach into bindings for every control.

Right now `tap` searches only the activity's decor view for a view with the given text. It asserts that a view was found, calls `performClick` on it and idles the main looper. That breaks in two ways. First, a dialog lives in its own window, so a button like "是" in the logout confirmation is never found. Second, when the text is in a plain TextView inside a clickable layout, clicking the TextView does nothing. A real touch would fall through to the clickable view around it.

I'll make tap look in the activity first, as it does now. If nothing matches there, it looks in `ShadowDialog.getLatestDialog()`, but only if that dialog exists and is still showing. Otherwise a dismissed dialog from an earlier step could match. Once a view is found, I'll walk up through `getParent()` while the view isn't clickable and the parent is a View. That mimics how a touch is handed out more closely than making callers find the right container. If no clickable view is found before the root, the loop stops at the topmost View and clicks that. The failure message stays the same when nothing matches at all. For the gesture, `pull` sends a real MotionEvent sequence to the frame: a down, four moves spread evenly across dy, then an up. Pulling down starts at y 10. Pulling up starts at 10 minus dy, so that finger ends at 10. Afterward it idles the looper, like tap.

Tests like LogoutTest and SplashTest depend on this. LogoutTest taps "退出登录" and then "是" in the dialog. SplashTest taps labels that are probably inside clickable containers. A test of the helpers should check that a dialog button is reached only while the dialog shows, and that a tap on nested text starts the container's action. Whether four move steps get past the refresh frame's drag threshold still needs checking in each list test.